The list items for heating choices in the quote flow (and the housing-size items alongside them) sit flat on the screen with no card look, unlike the rest of the redesigned selection screens. Each heating row should appear as an elevated card, so the options read clearly as separate, tappable choices. The housing-type items also need to show a dimmed state and a selected marker.

The binding for the heating adapter item currently types its root as a ConstraintLayout. It stores that root, returns it from getRoot, and casts the inflated root view to ConstraintLayout in bind. Once the layout's root element becomes a card, that cast fails at inflation time. The binding therefore has to follow the layout. The import, the field type, the constructor parameter, getRoot's return type and the cast all move to androidx CardView. The txtName lookup and the missing-id path stay as they are.

I could leave the root typed as a plain View to avoid coupling, but that is inconsistent with how these bindings are generated from the layout root. The housing-size binding gets the same CardView treatment. The housing-type binding keeps its ConstraintLayout root and gains required imgAlpha and imgSelected image views. The adapter code that uses getRoot probably relies only on View methods, but it still needs a look for anything ConstraintLayout-specific. The module also needs the cardview dependency available. A test should inflate the heating item layout and bind it without a ClassCastException, and it should check that getRoot is a CardView and that txtName resolves.